The test helpers that talk to the local replacement server are spread out, and each one does its own HTTP work. The signed-in helper builds its own GET with a bearer header. The seller helper drives the login screens itself. Other helpers repeat the same URL and connection code. Tests need one place to make plain GETs, GETs as the signed-in user, and status checks against the replacement. They also need a way to learn where the replacement last sent a verification code, so tests stay short and consistent.

Right now `Replacement.call(method, path, json)` opens an `HttpURLConnection` to `base() + path` and sets the method. When there is a body, it sends it as JSON. It never sets an `Authorization` header. Because of that, the signed-in helper kept its own copy of the connection code just to add "Bearer " plus the access token. Other helpers imported `HttpURLConnection`, `URL` and `JsonParser` for the same reason.

I'll give `call` an optional token argument. The three-argument form passes null, so existing callers behave as before. On top of that I'll add three small helpers:
- `get(path)` returns a JSON object.
- `signedGet(path)` reads the access token from the app's `UserSessionRepository` through `DeloreanApplication`, so tests don't carry a login object around.
- `status(path)` returns only the response code. Tests that expect an error need this, because the JSON path would probably throw reading the stream.

`lastCodeRecipient` takes the last log line that starts with "code for " and strips it down to the recipient name. If no such line exists, `get()` on the empty Optional throws. That is acceptable for a test helper, though less clear than the `AssertionError` the nearby lookup throws.

Along with this, `SignedIn` should use `get("/locate")` and `call` for login. `Seller` should drop its screen-driven sign-in. The `Screens` helpers that made their own requests still need a look.

A test should pin down four things:
- `signedGet` sends the session's token and gets the user's data back.
- A plain `get` to the same path doesn't carry it.
- `status` reports a non-200 code without throwing.
- `lastCodeRecipient` names the phone or e-mail from the most recent code.